Reading and writing theme configuration casts the result of getJSONObject(KEY_THEME) to JSONObject, but the method already returns JSONObject. The casts are noise that warn and clutter the code. They should go, and behaviour should stay exactly the same.

In DefaultConfigService, two places fetch the theme entry with jsonObj.getJSONObject(KEY_THEME) and cast the result to JSONObject. One is in the save path, where a missing or non-object entry leaves themeJsonObj null and a fresh object is started. The other is in the load path, which then checks themeJsonObj and its themeName child for null. getJSONObject returns JSONObject, so the cast does nothing at runtime. It only gives a redundant-cast warning and suggests, wrongly, that the returned type might differ.

I drop both casts and leave the try/catch and null checks as they are. A missing or wrongly typed entry still goes through the same exception or null handling, so no edge case changes. Other files in this change probably carry similar cleanups and need a look. No new test is needed. Existing save/load tests should still pass, covering a stored theme, another theme kept on save, and a missing theme key.